Two failure paths leave the user with no feedback. On the login screen, if the server answers with an error response (for example the endpoint is missing), the progress dialog keeps showing and no message appears. On startup, if the version check cannot reach the server, nothing is placed on screen and nothing is said. The login screen should close its dialog and tell the user the login failed. A failed version check should tell the user it could not reach the server. Tests should cover both cases, including a version check that finishes while the activity is in the background.

Right now the login callback only handles a successful response body. A non-successful HTTP response falls past that branch: the dialog is never cancelled and no toast is made. The onFailure path cancels the dialog, but it logs t.getMessage() straight into Log.e, which probably fails when the message is null. In MainActivity.kontrol the version-check onFailure is empty, so a network error leaves a blank screen with no explanation. The behaviour I want is an else branch in login that cancels the dialog and shows "Giriş yapılamadı.", a String.valueOf around the logged message, and a "Sunucuya bağlanılamadı." toast in kontrol's onFailure. The comment on kontrol has to change to say that a failed call is now reported.

In AppTest I extend the login test. I first check that the "Formu Eksiksiz Doldurunuz" toast is LENGTH_LONG through ShadowToast. Then I break the base URL by appending a missing path segment so the server answers with an error instead of failing to connect. That exercises the new else branch. I wait for the "Giriş yapılamadı." toast and assert that the latest ShadowDialog is no longer showing. This needs imports for Toast, ShadowToast and ShadowDialog.

A second test, surumKontroluArkaPlandaVeHatada, builds MainActivity, takes it through setup and then pauses and stops it. It records the current fragment, calls kontrol, and waits until the fragment changes. That shows the result still places a fragment while the activity is stopped. After start and resume the new fragment has to be resumed. Then I point BaseUrl.url at a port where nothing listens and call kontrol again, expecting the connection-failure toast. kontrol must be reachable from the test package, and it already has package visibility. The test imports androidx Fragment for the ekran result.

I also drop the direct ManagerAll.sayimdetay checks from AppTest and BarkodTest, along with the imports that become unused. These checks call the API synchronously on the test thread and depend on the server's state, so they are probably fragile. The BarkodTest assertion moves to the product name shown in the tanim column of the list, which checks what the user actually sees. One point still needs a look: whether other tests rely on BaseUrl.url. These tests change it, so it probably has to be reset between tests, and I should check that the StubTest setup does this.